The peer implementation for MultipleIndex has casts to MultipleIndex that do nothing. They apply to values that already have that type: a method parameter, elements of a typed List<MultipleIndex>, and loop variables. The casts clutter the code and probably produce redundant-cast warnings. Remove them without changing behaviour.

In doSelectSingleRecord the parameter obj is already declared as MultipleIndex, yet it is cast again before being passed to doSelect. The result of doSelect is a List<MultipleIndex>, so records.get(0) already yields a MultipleIndex and casting it is pointless. The same holds for the rows.get(0) return near the end of the class, where rows is presumably also a typed list; that still needs a quick check. In the two delete methods, the enhanced for loop declares its variable as MultipleIndex, so wrapping it in a cast before setDeleted(true) adds nothing. These casts probably remain from a time before generics were used.

The fix is to drop each cast and leave the rest of the logic untouched. Casts to the static type have no runtime effect, so overload resolution for doSelect is unchanged, and the zero-, one- and many-row handling stays as it is. There is no new behaviour to test. Compiling cleanly with no redundant-cast warnings, plus the existing select and delete tests passing, is enough. If this class comes from a shared template, sibling peers may carry the same casts, and that is worth a look.